When the activity sheet opens from the Courts & Classes menu item, it stays empty. Nothing loads until the member picks an activity in the activity picker. The sheet should open already showing today's hours of the club's default activity, so members see availability at once.

Right now scrollState starts at -1 and nothing in this class assigns it, so the `scrollState == 0` check after updateSearchCriteriaUI never passes. initSheet is therefore not called at that point, and the sheet only loads through the wait timer and resume paths, or when an activity is picked. The flag is meant to say whether the activity picker is still scrolling. Before any scroll happens the picker is idle, so it should start at NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, which is the 0 the check compares against. With that, the sheet for the activity shown loads once its properties arrive. I'm keeping the existing guard rather than calling initSheet unconditionally, because the intent is still "don't load mid-scroll". The stale comment also needs to go.

Picking the activity again must still reload the sheet, so tests should not wait on a null sheet view; they should compare against the view that is already open. openTomorrow no longer needs to pick the activity first. I also want a test showing that the freshly opened sheet is for Tennis and lists "Any Location" and today.